The lichen overgrowth punt procedure decides whether a target is close enough to its LichenOvergrowthEntity source by summing per-axis coordinate differences. Today it compares absolute coordinates, so two entities on opposite sides of an axis origin look much closer than they are. For example, x of 10 and -10 counts as zero apart. The source can then get its close-range effect against targets that are actually far away near the world's zero lines. The distance check should use the real separation on each axis, so that the effect triggers only when the entities are truly near each other.

Right now, when the source is a LichenOvergrowthEntity, the procedure fills greaterX/lesserX, greaterY/lesserY and greaterZ/lesserZ with the larger and smaller of Math.abs of each entity's coordinate. It reads these through m_20185_, m_20186_ and m_20189_, which are probably the x, y and z position getters. It sums greater minus lesser across the three axes and compares that sum with 6.0. If the sum is within that, the source gets the 10-tick, amplifier 255 effect with particles hidden.

The bug comes from taking the absolute value before the difference. That computes ||a| − |b||, not |a − b|. When both coordinates share a sign the two agree. When they straddle zero, the result shrinks: positions 10 and -7 give 3 instead of 17. So near the x or z origin lines, and on the y axis wherever coordinates go negative, a far-away target can pass the ≤ 6.0 check and trigger the effect wrongly.

The fix is to keep the existing greater/lesser structure and just drop Math.abs everywhere. Then greater minus lesser is the true non-negative separation on each axis. I could collapse each branch into Math.abs(a − b), or use the entity distance helpers. Keeping the same variables and three-way branches keeps the change small and leaves any later use of greaterX and the rest intact. The equal-coordinates branch still assigns both, so the difference is 0 as before. The comment describing the variables also needs to change, from "absolute coordinate" to plain coordinate, with the example updated to 10 and -7 giving 17.

The metric stays a summed per-axis distance, not Euclidean, and the 6.0 threshold stays the same. Only the treatment of sign changes. Entities where both coordinates are positive, or both negative, behave exactly as before on that axis. Any other use of the greater/lesser variables further down the method still needs a look, to confirm it expected signed coordinates and not magnitudes.

A test should place the source and target on opposite sides of zero on one axis, for example x 3 and -3 with the other axes equal. It should assert that the effect is applied, because the separation of 6 sits exactly at the inclusive boundary. A 4 and -4 pair gives 8 and should not trigger. A 1 and -1 pair gives 2 and should trigger. It should also check that a same-sign case such as x 10 and 7 still gives 3 and triggers. Finally, a sum of exactly 6.0 should pass, since the comparison is inclusive.